The key handler behind our TV row items still talks to its hold progress, its running hold job and the incoming key event through types with unclear one-letter names. Those names match nothing the rest of the UI code now uses, which is plain Compose state, coroutine jobs and Compose key events. It should work with those standard types so that callers can hand it ordinary Compose state. Both of its variants should also share the same hold job. Enter and centre behaviour must not change: a short press clicks, a full hold long-presses, and key repeats are ignored.

KeyEventHandler2 is a Function1 with two variants that are chosen by which constructor runs. Each variant reads an Android KeyEvent out of the incoming object and moves the index for the arrow keys. For keyCode 23 or 66 it runs a hold gesture. On a down action it starts a job through BuildersKt.launch, but only if getRepeatCount() is 0 and jobState holds null. On an up action it cancels any job and, only when a job was stored, calls onClick if progress is still below 1. It then clears jobState and resets progress to 0 on every release. Right now the progress is a j1_2 read with g() and written with h(). The job is an xa.a1_2 cancelled with d(null), and the event comes from casting to i2.b_2 and reading its field a. What those names stand for is unclear from here. The rest of the UI layer is moving to real library types, for example LazyListContent now takes CoroutineScope and LazyListState. This class has to speak the same vocabulary or its callers cannot build it.

The mapping is direct. The progress field and both constructors take MutableFloatState, and the reads and writes become getFloatValue() and setFloatValue(). The job casts become kotlinx.coroutines.Job, and the cancel call becomes cancel(null), which cancels with no cause. I take the KeyEvent through NativeKeyEvents.androidKeyEvent(obj) rather than a cast to some wrapper class. That way the handler does not depend on how the Compose key event boxes the native one. I still need to confirm that this helper accepts exactly what the modifier passes in.

Variant 1 currently builds a LongPressLambdas with an extra argument of 2, while variant 0 uses LongPressTask. The hold task now takes an optional kind, and its four-argument constructor defaults kind to 0. It documents that the kind only tells callers apart and does not change behaviour. So variant 1 can construct LongPressTask with kind 2, and both variants go through one hold implementation. The alternative is to keep a second class alive just for the default branch. That would mean porting two copies of the same fill-then-fire loop to MutableFloatState, and the two could drift apart. I also rewrite the comment in that branch so it no longer names the old class.

The edge cases I have to keep intact are all in the release path. A completed hold sets progress to 1 and clears jobState itself before running the action. On the later key-up, the handler finds jobState already null, so it skips the cancel and the click entirely and only resets progress. A release that cuts the hold short finds the job, cancels it, sees progress below 1 and clicks. Repeated down events with a nonzero repeat count, or a down that arrives while a job is still stored, are consumed and return TRUE without starting anything. A release that arrives with no job still clears state, so the next press starts clean. None of these conditions change. Only the types behind them change.

Beyond this class, everything that constructs KeyEventHandler2 must now pass a MutableFloatState. The composable that owns the item probably remembers it with mutableFloatStateOf, and the jobState it passes must hold a Job or null. Any other references to j1_2 or xa.a1_2 in these screens probably need the same treatment, and that needs a look. LongPressLambdas may then have no users left, which is also worth checking.

A test should drive both variants with synthetic enter and centre events. A quick down then up should fire onClick once and never onLongClick. Holding until progress reaches 1 and then releasing should fire onLongClick once, not onClick, and leave progress at 0. A second down with a nonzero repeat count should not launch another job. A release with no prior down should return TRUE and reset progress.